The response-parsing loop in the soil temperature fragment names its JSON key iterator `torkeys` and each key `tor`. These names say nothing about what they hold, which makes the parsing harder to read. Rename them to plain, descriptive names, with behaviour left exactly as it is.

The soil temperature fragment builds a JSONObject from the response and takes its keys() iterator into `torkeys`. It logs that iterator and walks it, putting each key into `tor`, then switches on that value, and the "data" case reads the array with optJSONArray. The names are unclear and hide that this is just a walk over the response's keys. The same pattern appears in the salinity fragment and the salinity line chart. I want all of them to read the same way, so I'm renaming to `keys` and `key` across those files together rather than in just this one.

This is a pure rename. The log tags, the switch cases and the optJSONArray lookups stay as they are. I need to check that no other local in the method is already named `keys` or `key`, since that would clash. No behaviour changes, so no new test is needed. The existing parsing checks should still pass, and with a response holding "data" they should build the same rows as before.